The project does not build, so the app cannot be started on a phone or under a test host. The wheel data screen attaches click handlers to its five lists (IUD, progestogen, combined, emergency and others), but those handlers no longer match what the shared touch listener expects. As a result the screen does not compile, and tapping a row would never open its detail page. I want the project to compile again and the app to launch. Tapping a row in any of these lists should open the detail view for the row that was tapped.

In WheelData each of the five recyclers gets a RecyclerTouchListener built with an anonymous RecyclerTouchListener.RecyclerClickListener. Those anonymous classes override onClick and onLongClick. The touch listener calls listener.onItemClick and listener.onItemLongClick, so the interface it works against probably declares those names instead. With @Override on methods that match nothing in the interface, WheelData fails to compile. The anonymous classes also leave the real abstract methods unimplemented. Inside the touch listener, the position passed along comes from a call named f on the RecyclerView. That name is unclear and is not a RecyclerView method I can rely on.

I am renaming the overrides in WheelData to onItemClick and onItemLongClick and leaving their bodies untouched. The tap bodies that build the MoreDataWebView intent stay as they are, and the long-press bodies stay empty. I could rename the interface methods back to onClick and onLongClick instead. I am not doing that, because the touch listener already dispatches under the onItem names, and onClick reads too much like View.OnClickListener, which is easy to confuse. Keeping the interface and fixing its five implementers is the smaller and clearer change. In the touch listener I am replacing the unclear f call with getChildAdapterPosition, so the index handed to the handlers is the row's position in the adapter.

One edge case needs a look. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or has not been laid out yet. The WheelData bodies wrap their work in try blocks, which probably absorb a bad index, but I should still check how each body uses position. Any other class that implements RecyclerClickListener with the old names also needs the same rename, so I need to search the project for them.

For testing, a Robolectric run that gives the device an ANDROID_ID, starts MainActivity and lets the intro delay pass proves that the project compiles and launches, and it saves the window as target/main-screen.png. That does not prove the clicks work. A further test should open WheelData, simulate a tap on a row in one of the recyclers, and check two things: that onItemClick receives that row's adapter position, and that the next started activity is MoreDataWebView.